The Engram constructor for the gamma shaders calls its Program parameter "programA". The stray suffix suggests there is a second program when there is only one, which makes the uniform lookups harder to read. The parameter should be named plainly, with no change in behaviour.

The constructor passes its Program to the State superclass, then looks up each uniform on it by name. The names are time, size, center, gradRadius (stored in grad), colorA through colorD, and offset. Nothing is wrong functionally. The only problem is the name "programA": the "A" distinguishes it from nothing, since there is no second program. Renaming it to "program" is the obvious fix. The lookups and the fields they fill stay exactly the same, so the bindings to the gamma shader uniforms are untouched. I am doing the same cleanup in the delta Engram and in the related suffixed or misleading parameter names elsewhere, so the naming is consistent across the project.

There is one risk to watch. The new parameter name could shadow a field called "program" if State or Engram declares one. The constructor body only ever uses the local parameter, so the behaviour holds either way, but I will check that nothing later in the class expects an unqualified "program" to mean a field.

Since this is a pure rename, a test only needs to confirm that the code still compiles and the uniforms resolve as before. Rendering a frame with the gamma shaders is probably enough.